Every Robolectric activity test in com.mm.expolive.activities repeats the same setup and teardown: it starts a local backend on a free port, points expolive.baseUrl at it, then stops the backend and clears the property. This duplication should be gathered into one shared piece of test setup, so each test class declares its backend in one line and the setup can change in one place.

Each test class, AddressListActivityTest among them, keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets the expolive.baseUrl system property to server.baseUrl(). In @After it stops the server and clears the property. The same dozen lines appear in AddressListActivityTest, CreateProductActivityTest, MyProfileActivityTest, StartTest and the other activity tests. A JUnit rule fits this better than a base class. Test classes stay free to extend nothing, and the rule keeps start and stop together, so a class cannot add one without the other.

I plan a SignedIn.Backend rule that each class exposes with @get:Rule. Kotlin needs that target so JUnit sees a public getter. The rule has to set the property before the test body runs and, as the removed @After did, stop the server and clear the property once the test finishes, passing or failing. That file still needs writing. The name suggests it may also sign a user in, and I need to check that this does not change what StartTest expects with no stored user. Once the rule exists, the BackendServer, After and Before imports become unused in every converted test and can go. Each test that depended on the old setup should still pass unchanged against the rule.